The batch labour access screen (entry, departure, people-only submit and contract upload) no longer compiles. The request models it builds and the shared confirm dialog and attachment sheet helpers have had their parameters renamed, but this screen still calls them with the old names. Please bring the screen in line with the current signatures so that every batch action sends the same data as before. Each item should carry its labour id, contract, departure agreement and unpaid wages, and the confirm dialog and attachment picker should keep their behaviour. The goal is to unblock the build without changing what users see.

Right now the activity builds each batch request by mapping adapter.data into ApiAccessItem objects with named arguments like laborId, exitAgreement and contractAttachment. It wraps them in ApiAccessList through a data argument and passes that to mPresenter.multiAccessControl with type 1 to 4. The confirm dialog is built with align, positiveTxt, positiveCallback and negativeTxt. The attachment sheet comes from IdCardSheetUtil.createAttachmentSheet with mContext, onSelectDocument, onSelectImage, canView and onViewAttachment. Those names are out of date, so the fix is purely at the call sites.

I map each old name to its counterpart. laborId becomes uuid, exitAgreement becomes departureAgreement, and data becomes dataList. For the dialog, align, positiveTxt, positiveCallback and negativeTxt become contentGravity, positiveText, onPositive and negativeText. For the sheet, mContext, onSelectDocument, onSelectImage, canView and onViewAttachment become context, onFile, onAlbum, showPreview and onPreview. I keep named arguments rather than switching to positional ones, because positional calls would break quietly if the parameter order changed again. The type 1 entry call already passes it.laborId and it.agreementUrl positionally. I leave that as is, but I need to check that the first two parameters of ApiAccessItem are still the id and the entry agreement, in that order. The type 2 departure request passes leaveDate as the first argument to ApiAccessList. That call needs the same check so the list lands in dataList.

The behaviour must stay the same. submitLaborIdAccess still drops rows whose laborId is null rather than blocking the request. The contract upload still sends only the id and contractUrl. The departure request still carries agreementUrl and unpaidWages, now under departureAgreement. The preview option in the sheet still appears only when the url is non-empty. The lambdas still dismiss the sheet before opening the document picker, the image picker or the preview.

Because these names are probably also the serialised field names, a test should build each of the four requests and check where the values land. The labour id should be under uuid, the departure agreement under departureAgreement, the contract under contractAttachment and the list under dataList. The test should also confirm that rows with a null laborId are left out of the type 3 request. Whether the JSON keys really follow the property names depends on how the request models are annotated, and that still needs checking. Once the build passes, I would try each batch action by hand, along with the dialog's ensure and cancel buttons.